When the system recreates the terms bottom sheet, for example after the activity is destroyed and restored, a sheet opened as view-only loses that mode. Accept and decline buttons can then appear where the user should only read the terms. The restored sheet should keep the behavior it was opened with.

Right now newInstance assigns the passed TermsScreenBehavior straight to the fragment's behavior field. The restart and dismiss callbacks are set the same way. When the fragment manager recreates the sheet from saved state, it builds a fresh TermsFragment through the no-arg constructor, so behavior falls back to whatever its default is. That is why an ONLY_VIEW sheet comes back looking like a sheet that asks for acceptance. The fix is to put the behavior's name into the fragment arguments, which the framework saves and restores. I then read it back in onCreate. It has to be read before observeEvents runs and before anything touches the view model, because the view model probably fixes its behavior when it is created.

I'm storing the enum name as a string and using valueOf, which keeps the bundle simple. The lambdas can't go in a bundle, so they are still lost on recreation, and that is a separate issue. A test should show ONLY_VIEW, save and restore the activity, and then check that btn_accept and btn_terms_decline are not visible.